Several screens spell out the superclass with its fully qualified name, androidx.appcompat.app.AppCompatActivity, and pass qualified `ClassName.this` where a plain `this` refers to the same object. The watch history screen, Activitywhatch, is one of them. This makes the code noisier and inconsistent with screens that already import AppCompatActivity. The wanted result is a cleanup with identical behaviour.

Activitywhatch declares `extends androidx.appcompat.app.AppCompatActivity` inline, though the file already imports other androidx.appcompat classes such as AlertDialog and Toolbar. In onCreate it calls `ThemeHelper.apply(Activitywhatch.this)`. That call sits directly in the method body, not inside an anonymous class or lambda, so the qualified form resolves to the same object as plain `this`. I'll add the AppCompatActivity import, shorten the extends clause and use `this` in that call. A qualified `Activitywhatch.this` inside an anonymous listener or callback elsewhere in the file would mean something different, so I leave any such case alone and only change direct method-body uses.

The same pattern shows up in CountryFragment (extends clause, GridLayoutManager, dpToPx and the CountryAdapter constructor), in GenreFragment's NetworkChecker call and in SearchFragment's setOnPosterClickListener. I'm fixing those in the same pass for consistency. There's no behaviour to test. Compiling is the check, and the screens should open and theme exactly as before.